Several test classes still build their own signer key stores by hand, each with its own passwords and aliases. Some signers, such as an already-expired one, need a certificate issued with custom validity, and there is no way to store such a key with the shared test passwords. Tests should share one way to write any key and chain to a store that opens with the standard test passwords.

Right now TestSigners.newStore gets a key pair, has the issuer issue a user certificate with issueUser, and then writes the key and issuer.chainOf(cert) to a ".uber" file under dir, named from the cn, using STORE_PW and KEY_PW. The file-writing step is tied to issueUser, so any test that needs a different certificate still calls StandInCA.writeKeyStore itself. That is how HTMLSignedDocumentTest ended up with its own passwords and alias, and SignaturePDFTest with its own alias. The expired-signer case in LongTermSignatureTest needs ca.issue with past validity dates, and issueUser cannot give it that.

I'll move the writing step into a public static writeStore(dir, cn, keys, chain) and have newStore call it. That keeps the file naming and password handling in one place, and issuing stays the caller's job. The other option is to add validity arguments to newStore, but that would make its signature grow with every variant. After this, the other tests switch to newStore or writeStore plus open, and they drop their StandInCA, KeyPair and X509Certificate imports where they are no longer used. LongTermSignatureTest and TimestampServiceTest also stop using StandInUsers and its forgetCachedResponders call, and that still needs a look. A test should confirm that a store from writeStore opens with open and signs with KEY_PW, and that the expired signer still reports IDENTITY_EXPIRED.